In the adaptive banner sizing code, the local that holds the screen density is named `widthPixels`. A comment has to warn readers that it is not a width. Please give it a name that matches what it holds, here and in the other activities that copy this helper, without changing the computed banner width.

The helper reads `outMetrics.density` into a float called `widthPixels`. It then divides the container width, or `outMetrics.widthPixels` when the container reports 0, by that float and casts the result to int to get dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name clashes with the real `outMetrics.widthPixels` used a few lines away. That is why the comment says "This holds the display density, not a width." Renaming the local to `density` fixes the cause, so the warning can go. I keep the part of the comment that explains pixels over density gives dp. Correcting the comment alone would leave the trap in place.

This is a pure rename. The divisor, the zero-width fallback and the truncating cast stay as they are, so the 1080 px at 2.75 example still gives 392 dp. The same helper is copied across many activities, and each copy needs the same rename and comment cleanup. In copies where the divisor is referenced in a comment, that reference has to be updated as well. A test would only need to confirm that the computed ad width is unchanged for a known width and density.